On the order list and order detail pages, tapping a link the app handles itself (pay://, order://, or the order-detail link on the list) still lets the WebView try to load that URL as well. The two screens also disagree on how they report this.

Separately, opening a chat from an order:// link breaks when the escaped shop name has plain letters or digits after an escaped character, such as "行家自营A1". Those names should decode fully and open the chat with the right title.

The tests should confirm that these links are consumed and that such names survive.

In OrderManageActivity, shouldOverrideUrlLoading ends with return false. So after the app starts OrderDetailActivity, opens the pay sheet or starts a RongIM chat, it tells the WebView to carry on loading the same URL. The order:// branch calls startPrivateChat and then falls through to super.shouldOverrideUrlLoading. OrderDetailActivity starts with result = false. It also calls super after the order:// branch no matter whether that branch ran. The handled schemes therefore end up reporting "not handled". I want both screens to return true when they consume a link. Only a URL neither screen recognises should go to super, which in the detail screen means moving that call into an else.

The name bug comes from the decoders. OrderManageActivity.unicode2String splits on "%u", and OrderDetailActivity's decoder splits on "&#x". Each then runs Integer.parseInt over the whole chunk. That works only when every chunk is exactly one code unit. A trailing "A1", as the page's escape() leaves plain characters, gives a chunk like "xxxxA1". That chunk either parses to a wrong value or throws. Escaped code units here are four hex digits, so I'll parse the first four characters and append the rest of the chunk as plain text.

I could rewrite the decoding with a regex or a URL decoder. But the page's format is fixed, and a small change keeps both methods readable. Chunks shorter than four characters would still fail. I'll leave that, since escape() always emits four digits after %u.

While I'm in these files, getPayInfo's onError does nothing in either activity. Showing baseResult.getError() through showMsgs gives the user feedback when fetching payment info fails.

For tests, tap probably needs to return the boolean from shouldOverrideUrlLoading, and that helper needs a look. On the list screen I'll assert true for the seller_dfk?, pay:// and order:// links, and on the detail screen for the pay:// and order:// links. I'll also append "A1" to the order:// link and check that the chat title becomes "34504323 行家自营A1". The existing assertions on the started activity, the pay sheet total and the toasts stay as they are.